The six menu screens that share one route body (missions, archives, actions, récompenses, loterie, formulaires) know nothing about the navigation entry they are shown in or the transition that is animating them. Their back handling, their transitions and their tab-style navigation cannot follow the real back stack. Each of these screens should be drawn against its own entry and animation scope, so that switching between menu tabs and going back behave consistently.

Today every menu route in the graph builder calls ProfileRoute with only the view model, the NavController and a screen string. ProfileRoute then picks what to draw with a large `when` on that string. Inside each `builder.composable` lambda the receiver is the AnimatedContentScope and the parameter is the NavBackStackEntry being composed, but both are dropped. The screens therefore cannot tie their animations to their own transition. If they need the entry, they would have to read `navHost.currentBackStackEntry`, which during an animation can be the incoming destination rather than the one being drawn. I am reworking ProfileRoute to take `scope` and `entry` and to choose the screen by an index into a fixed list of route names. Passing `this` and `it` straight from each lambda is the only reliable way to hand over the right objects. So all six menu calls must change together. The other routes, such as profil, regles and messages, keep their calls because they do not go through ProfileRoute.

In the new lookup, any name not in the list falls back to index 5, which is how "formulaires" is reached, so that mapping needs care. The navigator's tab jumps are also moving to a tab-specific helper, and I still need to check that those match the new behaviour. A test should check that each of the six routes draws its own screen. It should also check that back from a menu tab goes to the expected previous destination, and that jumping to the same tab twice does not pile up duplicate entries.